The binding classes, including the title binding that holds a ToggleViewModel and a title view, extend an in-house base class and take a bespoke binding component. They should sit on the standard AndroidX data binding library, so the runtime, generated-style code and tooling all line up.

TitleBinding currently extends BindingUtils and takes a BindingComponent in its constructor. It passes that component, the root view and a count of 2 observable slots to the superclass, and it keeps the TextView as titleText. Its subclasses, such as LoadingTextBinding, and sibling bases like TwoTextBinding and ComposeViewBinding depend on the same custom classes. So the move to AndroidX has to happen across all of them together, or the type hierarchy breaks.

For this file I only change the base class to ViewDataBinding and the constructor parameter to DataBindingComponent. I keep the slot count at 2, because LoadingTextBinding still switches on field 0 for the refreshing LiveData and field 1 for the view model. The subclasses also need their overrides changed to the AndroidX signatures: onFieldChange(int, Object, int) and setVariable(int, Object). That part probably still needs a look elsewhere in the project. A test should confirm that LoadingTextBinding still compiles and still reacts to changes in both of those slots.